Collecting a store from the coupon list sometimes does nothing. If I tap collect on one store and then quickly on another, the second tap sends nothing while the first request is still running. Every collect action should send its own request, even when an earlier one has not finished, so no tap is silently dropped.

Right now collectStore only builds and starts a new AccountSyncTask when request is null or request.isRunning() is false. While an earlier collect is in flight the method returns without doing anything. The storeId for that tap is lost, and the user gets no sign of it. That single-request guard is the cause. I could queue pending couponIds, or keep a set of running tasks per store. But the simplest fix that matches the wanted behaviour is to drop the guard and always build the params (appId, accessToken, storeId, collectType "1") and start a fresh task.

The request field will then hold only the most recent task. Earlier tasks keep running on their own. Any other use of request, such as cancelling on teardown, probably needs a look, because it would reach only the last task. All tasks post to the same handler, so replies can arrive out of order, and the handler should cope with several responses in a row. A test should check that two quick calls with different couponIds both start a request carrying their own storeId.